Local song lookups in LocalSongRepository still read the media library through a direct accessor on MediaServiceManager. The library is now meant to be reached through the running media service. The song list, song count and path lookup should go that way, so callers keep working.

Right now `songs`, `songCount` and `getSongByPath` all go through `MediaServiceManager.mediaLibrary`. When it is null they fall back to an empty `ArrayList`, zero, or null. I want them to ask the service for its library instead: `getService()?.getMediaLibrary()`, then call `getAllSongs()`, `songCount` or `getSongByPath(path)` on it. This probably reflects that the library now belongs to the running service and is no longer held by the manager directly. Whether the manager's old accessor is still kept elsewhere needs a look.

The null-safe chain gains one link, since either the service or its library can be missing. The fallbacks have to stay the same, so callers that depend on a non-null list or a count of zero behave as before. The `@JvmStatic` getters keep their names for Java callers. A test should check that with no service bound, `songs` is empty and `songCount` is 0. With a service, the results should match what its library returns.